The alarms card fragment can crash when an alarm event arrives after its view is destroyed, for example during navigation or a configuration change. The event collector still touches the cleared view binding. Event handling should stop when the view goes away, so the screen no longer crashes.

In onViewCreated, inside lifeCycleHelper.onProtectedExec, the fragment launches a coroutine on the fragment's own lifecycleScope. That coroutine collects cardAlarmasPresenter.cardAlarmaEventState with collectLatest and handles each event, such as CardAlarmaEvent.ShowAlarmas, by touching the view. The existing comment already admits the problem. The collector lives as long as the fragment, not its view, so an event after onDestroyView reads a cleared binding and throws. A fragment can outlive its view, for instance on the back stack, which makes this a real path.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I prefer that to null-checking the binding in every branch. I also prefer it to cancelling a stored Job by hand, because the scope already matches the view's lifetime. A new view gets a fresh collector on the next onViewCreated. collectLatest semantics stay the same. I'll rewrite the comment so it describes the new lifetime.

One edge case needs a look. If cardAlarmaEventState is a StateFlow, the new collector sees the last event again when the view is recreated. That is probably fine for display events, but it should be checked. A test should destroy the view, emit an event, and confirm there is no crash and no binding access.